The flood-fill record reader stores its values under misleading names: a colour called "shape" and coordinates called width and height. The names should say what the record actually holds, a fill type, a fill colour and a start point, so that later rendering work isn't misled.

Right now `read` pulls a 16-bit value into `shapeType`, builds a `FloodFillColor` into `shape`, then reads two more 16-bit values into `shapeWidth` and `shapeHeight`. None of those names fits. The record probably carries a flood-fill mode, a colour reference and a start point, and I believe the coordinates come y first, then x. So the first trailing value is really y and the second is x. I'm renaming the fields to `fillType`, `color`, `y` and `x`. I'm keeping the read order exactly as it is so the bytes consumed per record don't change. That means the order of field assignment changes, not the stream layout.

The fields are private, so only this class can refer to them. I still need to check the rest of the class for any use of the old names. The sibling `WmfCreatePalette` has the same problem: it holds a `LogPalette` in a field called `pen`, and renaming that to `palette` touches both its `read` and its `render`. A test should feed a known record and assert that x and y land in the right fields and that the stream position after reading is unchanged.